The message handler on the channel detail screen switches on the bare numbers 1 to 4 for join success, network error, channel info loaded and load failure. The meaning of each number is kept only in a comment. Readers have to cross-check senders by value, and drift between senders and the handler is easy to miss. The handler should identify these four cases by name, with no change in behaviour.

Right now handleMessage in ChannelDetailActivity matches msg.what against the literals 1, 2, 3 and 4. A comment at the top maps them to join succeeded, network error, channel info loaded and load failed. Code 1 shows a toast (falling back to the default join string when msg.obj is null) and sends a local broadcast. Code 2 calls showNetworkError. Code 3 hides errorLayout and casts msg.obj to ChannelInfoPojo. Code 4 shows errorLayout with an icon that depends on DeviceUtils.isNetworkConnected. Whatever sends these messages has to repeat the same numbers. Nothing ties the two sides together except that comment.

I'll switch the case labels to msgActionOk, msgActionFail, msgChannelInfoOk and msgChannelInfoFail. I'll shrink the header comment to what is still implicit: code 10 for the bottom bar, and hideLoading running for every code, unknown ones included. I'll also reword the cast note so it refers to msgChannelInfoOk. Case labels must be compile-time constants, so these names have to be final ints initialized with constant expressions. Their values must stay 1 through 4, or existing senders would silently fall through to the default path. I still need to confirm where they are declared, probably in this class or in ChannelDetailPage. Senders should ideally use the same names, and I need to check each one. I'm leaving 10 as a literal for now. A test should post each of the four codes and confirm the same branch runs as before. It should also confirm that a code-3 message still updates channelInfo and that an unknown code still ends with hideLoading.